The CMS encoding classes build context-specific tagged values with a bare tag-class number. Some files write it as 128 and others as 0x80, so the meaning is hidden and the style is inconsistent. Every tagged field should state plainly that it is context-specific, so readers and reviewers can check tagging against the ASN.1 definitions without decoding numbers.

EnvelopedData builds its originatorInfo [0] and unprotectedAttrs [1] as implicit tagged values, and wraps the content in an explicit [0] in its ContentInfo form. Each of these passes the literal 128 as the tag class to TaggedValue. SignedData, SignerInfo, EncapsulatedContentInfo and RevocationInfoChoice spell the same class as 0x80, and EncryptedContentInfo and RecipientIdentifier use 128. The value is the same everywhere, but the magic number conceals intent, and the two spellings make a grep-based audit unreliable. I will pass the named constant ASN1Object.Context, which the code already provides, instead of inventing a local constant in each class.

This only changes names. The tag numbers and the implicit/explicit flags stay exactly as they are, so the encoded bytes must not change. A round-trip test should pin this down. It should encode an EnvelopedData with optional originatorInfo and unprotectedAttrs, encode a SignedData with certs and crls, and compare the DER against known-good output. Other classes not yet converted still need a look, including any remaining bare numbers.